The recharge amount grid's adapter keeps each cell's text view in a holder whose type and field are named after money. But all the holder carries is one label, and nothing about it is specific to amounts. The name suggests a coupling that isn't there and makes the view-recycling code read as more special than it is. I'd like the holder to have a plain, generic name for what it holds. The grid must look and behave exactly as it does now: the same labels, the same colours, the same drawables and the same selection handling.

In getView, RechargeMoneyAdapter inflates sq_recharge_money_item_layout when there is no convertView. It then builds a MoneyViewHolder with the adapter passed in, stores the sq_recharge_money_item TextView in its moneyText field, and puts the holder in the view's tag. A recycled view gets its holder back by casting getTag(). The label is then set to the amount followed by "元". The cell at activity.selectedIndex gets white text (-1) and the sq_recharge_money_item_press drawable, writes selectedMoney and passes it to RechargeActivity.access$5600. Every other cell gets black text (-16777216) and the normal drawable. The holder's only job is to hold one TextView, so a money-specific name misdescribes it.

I'll rename the type to ViewHolder and the field to label, and leave everything else in getView alone. I considered dropping the holder and treating convertView as the TextView directly, but the item comes from an inflated layout and the text view is looked up by id inside it. The holder is therefore still the right way to skip that lookup on recycling, so only the naming changes. The holder class itself has to change with it: its name, the constructor that takes the adapter, and the field. Any other place that refers to MoneyViewHolder or moneyText probably needs a look as well, so that nothing still expects the old names.

The cast in the recycling branch has to match the renamed type, because the tag is always set by this same adapter. The selection side effect stays inside the selected branch and still fires on every rebind of that cell. A test should pin down the unchanged behaviour: each cell shows its amount with "元", the selected cell has white text and selectedMoney equal to its amount, the other cells have black text, and a recycled convertView comes back with its existing holder rather than being inflated again.